In NaviRouteOverlay, two spots are hard to read because their local variables have meaningless names. One is the divider added to the navigation bar, where the vertical margin is held in `i2`. The other is the car-centred route bounds calculation, where the largest latitude and longitude offsets are held in `d` and `d2`. Anyone maintaining this code has to work backwards to learn what each value means. Please give these locals descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: same margins, same bounds, same fallbacks.

In the navigation bar setup, the divider's margin is computed as the display density times 6.0, cast to int, and falls back to 10 if the result is not positive. That one value is then used for both topMargin and bottomMargin of the divider's LayoutParams. It currently lives in `i2`, which says nothing. Calling it `dividerMargin` describes its single purpose. I keep the fallback check `<= 0` exactly as it is.

In the bounds routine, the loop walks the point list. It skips null entries and entries where latitude and longitude are both 0.0. For the rest it tracks the maximum absolute distance from the car position, once on latitude and once on longitude. Those two maxima, `d` and `d2`, then give two corners: car plus the offsets and car minus the offsets. Both corners go into a RouteBoundsBuilder before includeAlternativeRoutes runs. The result is a box centred on the car. Naming the values `latSpan` and `lngSpan` makes it clear that they are half-extents per axis, not a distance or a point. I keep the short loop index `i` and the `latLng` name, since they are already clear. I also leave `layoutParams4` alone for now so the edit stays small, though it could be cleaned up later.

Nothing outside these method bodies refers to these locals, so no other code has to change. The new names must not clash with fields or other locals in the same scope, and that is worth checking when compiling. This is a pure rename, so no new test is strictly needed. If coverage exists, one test should confirm that the bounds for a known car position and point list are symmetric around the car and use the largest offset on each axis, with zero-coordinate points ignored. Another should confirm that the divider margin is density times six, falling back to 10 when that is not positive.